Across the Yuqing screens and related fragments, view lookups and item fetches carry casts that change nothing, such as casting to View or casting an adapter item to ProductInfo. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the product list adapter's getView, the holder's dividerView and selectedLineView are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. The same method also casts getItem(position) to ProductInfo. That cast is only redundant if the adapter's getItem is declared to return ProductInfo. I need to confirm that in the adapter class before touching it, because if getItem returns Object the code will stop compiling. The same pattern appears in YuqingMainActivity, ReaddingEditInfoActivity and TagFragment, and in YuqingMainFragment, where the cast on ProductManager's getProducts().get() is only removable if that list is typed as ProductInfo.

I am keeping every cast that narrows to a real subtype, such as TextView, ImageView and CircularProgressBar. Those are still needed unless the generic findViewById overload is available, and relying on that overload would be a larger and separate change. Behaviour stays exactly the same. No new test is meant. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that the list still binds product names.